Zero amounts are written differently across the code base, and this cheque charge dialog builds its own `BigDecimal` zero in three places. I want this dialog to use the same shared zero that the other dialogs, reports and exporters use, so totals start and reset at zero the same way everywhere and future edits stay uniform.

In `ChequeChargeDialog`, the running total starts at `BigDecimal.valueOf(0L)` in three places. The charge tab sets `totalField` to it after building the table. The query resets it with `setDecimal` before `loadSorted`. `updateTotal` seeds its sum with it before walking the checked rows. Other classes repeat the same pattern, sometimes with `valueOf(0)` or `new BigDecimal(0)`. I will point all three spots at the shared decimal constant class the other files are moving to. `BigDecimal` is immutable and `updateTotal` reassigns `total` on each add, so a single shared instance is fine to reuse.

I should check that the constant has scale 0, like `valueOf(0L)`. If the scale differs, how the total field shows an empty selection could change. Some sibling files spell the member `zero` and others `ZERO`, so I need to confirm which name actually exists before relying on it. A test should pin three cases: the total field reads zero right after the charge tab is created, it reads zero after a query reset, and `updateTotal` with no checked rows gives zero and still sums correctly once rows are checked.